Deep-link handling and related screens reach the same helpers through inconsistent or unclear names. String lookups use ResUtils.getString3 in some places and plain getString in others, even though both just fetch a resource string by id. The store-opening helper's name does not make clear that it opens the app's store page. The retrying permission callback has a similarly vague name. We want call sites to use one clear, consistent set of helper names across the deep-link activity and the other callers, with no change in behaviour. That makes the routing code easier to read and keeps it from drifting further.

In this activity, host matching goes through a long chain of equality checks against resource strings. Most branches call getString(StringResourceIds.…) directly. The shop and mycoin branches, and the sign-in title passed to AccountManager.getAccountToken, go through ResUtils.getString3 instead. The number suffix is unclear and says nothing about how that call differs. The upgrade branch and the dialog that offers to install a missing app both call PackageUtils.openStore. Other callers show the same pattern: ShopFragment, PfWebShopActivity, DiscoverFragment and the write-post screens use getString3, and CloudAlbumSettingActivity uses PermissionRequest.RetryingCallback.

I'm doing this as a consistent renaming and not adding wrappers or aliases. Keeping both the old and new names would leave two ways to do the same thing, and that split is the problem I'm trying to remove. So every caller switches to ResUtils.getString, PackageUtils.openStorePage and PermissionRequest.RetryPermissionCallback. The helpers themselves have to be renamed at the same time. I still need to confirm that ResUtils.getString resolves exactly as getString3 did, using the same context and locale and the same handling of a missing id. Otherwise a host comparison such as bc_host_shop could quietly stop matching. I also need to check that openStorePage keeps the nullable campaign arguments, because the install dialog passes null for both.

Because the helpers themselves are renamed, I need to search the whole project for any leftover uses of the old names so the build does not break halfway. The ShopFragment scheme check, which also matches the literal "ymk", must keep working exactly as it does now. A test should check that deep links for shop, mycoin, upgrade and the other hosts still go to the same destinations. It should also check that the upgrade path still opens the store page for the app's own package with the "BeautyCircle" and "suggest_update_app" arguments.